The "load more" footers on the unusable and pending coupon lists in LiQuanActivity use click listener classes whose names (a "tab" click listener and a "switch" click listener) say nothing about what they do. Anyone reading or maintaining the screen is misled about which list each handler serves. The listeners should be named for the footer and list they drive, with behaviour unchanged.

Right now the unusable list's footer gets a LiQuanTabClickListener on its load_more view, and the pending list's footer gets a LiQuanSwitchClickListener. Both are small final classes implementing View.OnClickListener that keep a reference to the activity. Their names suggest tab switching, yet they sit on the load-more footer of each list, so the names don't match where the handlers are used. I'll rename them to describe that use: LiQuanUnusableMoreListener and LiQuanPendingMoreListener. The constructor signature stays the same, each still taking a LiQuanActivity.

This is a pure rename, so the click bodies stay untouched. Because the classes are package-private in com.telnolix.openaccount, the only callers should be in this package. I still need to search the package for any other use of the old names, such as real tab or switch views that share these classes, and update those too. A test should check that tapping each footer's load_more still loads more items into the correct list.